The push-notification inbox and the in-app web page screen cannot get their view models, so both fail as soon as they open. Each view model needs a way to be built from the app's shared dependencies, in the same way the other screens' view models are built. Then both screens open and work like the others.

Today `viewModelFactories` maps a view model's class name to a lambda that builds it from the `AppGraph`. Screens that ask for a view model through `by viewModels()` are probably resolved through this map. `NotificationsViewModel` and `WebViewViewModel` have no entries, so the lookup for them has nothing to return. I'll add two entries in the existing style, keyed by `::class.java.name`, rather than trying a reflective or generic factory that the rest of the map doesn't use. `NotificationsViewModel` takes `memoryCache`, `notificationsInteractor` and `pushMessagesInteractor`, which the graph already has. `WebViewViewModel` takes `authRepository`, `accountInteractor` and `debugManagerWrapper`.

`AppGraph` has no `accountInteractor` yet, so it gets a lazy `AccountInteractorImpl(api)`. `debugManagerWrapper` still needs a look to confirm it exists on the graph. The notifications activity also field-injects a `PushTracker`, so the graph needs a lazy `pushTracker`, and the member injection for that activity needs checking. Like the other entries, these lambdas ignore the `SavedStateHandle`. The web fragment passes the intent extras as its arguments, so I should check whether `WebViewViewModel` reads them from the handle. A test should build both view models through the map by class name and get non-null instances.